The AI class passes bare integers as route priorities to setDest and compares unit.route_priority against bare integers too: 4 for retreating, 2 for looking for the enemy, 1 for heading to a computer. Nothing in this code says what these numbers mean. Their relative order is what decides whether an existing order is overridden, and player-chosen routes elsewhere use a different value, so the meaning is easy to get wrong. The priorities should have names that make each level's purpose and ordering clear. Behaviour must stay exactly the same.

In the AI update, a unit that sees an enemy while still retreating keeps its route only if that route's priority is at least 4. Otherwise it fetches getNextRetreatPoint and calls setDest with priority 4. The search branch sends units to a random search square with priority 2. The computer branch walks to computer_to_defend_or_destroy with priority 1. When the square becomes invisible and route_priority equals 1, the branch stops walking and resets the priority to 0. Each of these literals depends on the others. The "< 4" check only works if retreat really is 4, and the "== 1" check only works if the computer route is set with 1. Nothing in this code ties them together.

I'll use the named route-priority constants on UnitData: ROUTE_PRI_RETREAT, ROUTE_PRI_LOOK_FOR_ENEMY and ROUTE_PRI_COMPUTER. They need to live on UnitData rather than privately in AI, because route_priority is a UnitData field and other callers set it too. GameModule sets a player-chosen destination, ROUTE_PRI_PLAYER_CHOSEN, and the mission classes set enemy_priority. Keeping every level in one place lets anyone read off the ordering. The values must stay 4, 2 and 1 so behaviour is unchanged. I'll keep the "route_priority = 0" reset as a plain 0, since 0 means "no priority" and is not a named level. The existing "pri 1 (computer)" comment still holds.

This is part of a wider sweep to replace magic numbers. GameModule's vibrate length and module id, and the missions' durations and map-generation timeouts, are being handled the same way. UnitData needs the constant definitions, and AbstractMission probably needs its duration constants. A test should pin down the ordering. A unit retreating at ROUTE_PRI_RETREAT is not overridden by a lower-priority route, and a player route outranks retreat. It should also check that a computer route is cleared on losing sight only when its priority equals ROUTE_PRI_COMPUTER.